Screens decide whether to show or hide banner ads using several different connectivity checks: some use AppUtils.isOnline, others AppUtils.isNetworkAvailable. The offline decision should be made the same way on every screen, so banner containers show or hide consistently when the device has no connection.

In SpinWheel6's onCreate, the banner setup branches on SplashLaunchActivity.adNetwork. For "fb" and for "admob" it first calls AppUtils.isOnline(this). If that is true, it wires up the banner containers or calls loadAdmobBanner. Otherwise it hides the ad layout. Other screens make the same decision through AppUtils.isNetworkAvailable. Having two or more helpers for one question invites drift. They may not agree on what "connected" means, so one screen can show an empty banner while another hides it. I am standardising on AppUtils.isNetworkConnected rather than keeping isOnline. That way every screen routes through one helper, and the older ones can probably be retired later.

In this file I only swap the call in both branches. The layout handling and the loadAdmobBanner call stay as they are. SpinWheel5, the UpDownScreens, ProfileScreen and ScratchCardScreen get the same swap. isNetworkConnected itself needs a look. It should take a Context and treat a missing active network as offline instead of throwing. A test should pin down that with connectivity off, the banner containers are GONE for both ad networks.